On the member benefit screen, the benefits list shows the same entries more than once. This happens after the fragment's view is recreated, for example on returning from the back stack, and also whenever the benefits data emits again. The list should always show exactly the latest set of benefits, each entry once.

In onCreateContentView, both data bindings and the observer in observeBenefits use the fragment itself as lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, onCreateContentView runs again and probably registers another observer on viewModel.getBenefits(). The old observer stays alive because it is tied to the fragment, not to the view. The callback also appends each non-null emission to adapter.getDataList() without clearing it. Every extra observer and every later emission therefore piles more rows into the list.

I'll tie the bindings and the observer to viewLifecycleOwner, so old observers go away with their view. I'll also clear the data list before addAll so each emission replaces the contents. Either fix alone leaves one route to duplicates. A null emission still returns early and keeps the current list. The header set with addHeader presumably lives apart from getDataList, but I should check that clear() does not drop it. A test should recreate the view, emit twice, and assert the adapter holds exactly the latest list.